The express info screen in MyGoodsExpressInfo can crash when the server returns fewer fields than expected for an express number. It should only render post info and post tool details when the full set of fields is present, and otherwise skip them cleanly.

Both background lookups call DataReturn().ReturnData, one with "GetPostInfoByExpressNumber/" and one with "GetPostToolByExpressNumber/", and each continues whenever the array is non-null with more than one element. The bundle code then reads array[0] onward at fixed positions. I expect those reads reach well past index 1, so a short or error response passes the guard and throws ArrayIndexOutOfBoundsException inside the thread. The fix is to tie each guard to the highest index it reads: greater than 16 for the post info path, meaning 17 fields, and greater than 17 for the post tool path, meaning 18. I need to confirm those are the actual top indexes in each bundle block.

I could wrap the reads in try/catch, but a length check is cheaper and matches the style already used here. A short array now takes whatever branch already follows these checks, and I still need to confirm that branch is harmless. Tests should feed arrays of 2, 17 and 18 elements to both paths.